When a merchant picks iris for 2FA, the app still launches the fingerprint RD service capture action, so iris devices never get asked to scan. Iris needs its own capture action, as face already has. The pipe used for a successful Eko 2FA also needs to be remembered, so later AEPS transactions can rely on the correct session.

In Aeps2faActivity, the capture code splits on selectedBiometricType in only two ways. "face_rd" goes to the face CAPTURE action with the "request" extra. Everything else, including "1" for iris, goes to in.gov.uidai.rdservice.fp.CAPTURE with "PID_OPTIONS". So an iris RD service never receives the request. I'll keep the two branches and the "PID_OPTIONS" extra, and within the non-face branch choose the iris action when the type is "1". That keeps the extra and the result handling as they are. The same pattern appears in the eKYC and Eko onboarding screens, so those get the same fix. The code comment here also needs to stop saying that fingerprint and iris share the fp action.

Separately, on the Eko server path I'll write getSelectedEkoPipe() into the "AropayPrefs" preferences as "last_2fa_pipe" before calling submitEko2fa. It's written before the call, so it records the attempt, not a confirmed success. Other code that reads pipe and session values still needs a look. A test should check the intent action for each of "0", "1" and "face_rd", and should check that the preference is stored on the Eko path.